HNMsgKit.logout builds its own anonymous status listener, with both methods empty, just to satisfy KumanMsgKit.disconnect. The messaging kit already keeps an equivalent do-nothing listener. Logout should reuse that one, so there is one shared definition and not duplicate boilerplate.

Today HNMsgKit.logout calls KumanMsgKit.disconnect with a freshly created anonymous KumanIMClient.StatusListener whose onSuccess and onFail do nothing. KumanMsgKit already holds an identical ignoring listener, IGNORE, but it is private, so callers outside it have to write their own. The cleanest fix is to make that field public and pass KumanMsgKit.IGNORE from logout. A new no-op class or a disconnect overload without a listener would also work, but the existing field already covers this. Behaviour stays the same: the disconnect result was ignored before and is still ignored, including on failure.

Once the anonymous class is gone, the KumanIMClient import in this file is unused and has to go. Other callers that build their own empty StatusListener should probably get a look too. There is little for a test to pin down beyond logout still calling disconnect and not throwing whether the disconnect succeeds or fails.